Several action buttons in the detailed notification screen misbehave. Tapping "Quick Pay" crashes the app when the notification's number isn't one of the customer's services. A port-in notification sends the user into the generic sales flow instead of the port-in setup screen. Action types that arrive in non-lowercase form may not be recognised, because only part of the button handler lowercases them. The app also crashes when the button title has no ';' and the language is Arabic. Each of these should be fixed so the actions route correctly and never crash on odd notification data.

In DetailedNotificationActivity, the QUICK_PAY branch calls findServiceByNumber with the notification number and force-unwraps the result with !!. The comment says outright that this throws when the number doesn't belong to the customer. A tap on a notification for a number the user no longer has, or never had, brings the whole activity down. I'll use an elvis return, so in that case the tap does nothing. I could show an error, but nothing nearby offers a message for this case, so a quiet no-op is the smallest sound fix. The PORTIN branch currently builds an OrchestratorActivity intent with the SALES action, which duplicates the SALES branch exactly. It should open PortinSetupActivity directly, which needs a new import and no action extra.

onActionButtonClick lowercases the type with Locale.getDefault() for its "moengage" check, but then passes the raw type to handleNotificationAction. That function compares against ActionType values. Given that the caller already lowercases for its own check, the ActionType values are probably lowercase, so any mixed-case type coming from the backend probably falls through every branch. I'll pass the lowercased actionType instead and update the comment to match. I need to check that every ActionType.value is really lowercase. If any isn't, this would break that branch rather than fix it. Using Locale.getDefault() for lowercase could misbehave under locales like Turkish. I'm leaving that as it is here, but it's worth a look.

For the button title, extraDetails3 is split on ";" and title[1] is read in Arabic. With no semicolon the list has one element and the index throws. title.getOrElse(1) { title[0] } falls back to the English part. split always yields at least one element, even for an empty string, so title[0] is always safe. The comment should say that a missing ';' now means the first part is used.

Tests should pin down four things. QUICK_PAY with an unknown number starts no activity and doesn't crash. PORTIN launches PortinSetupActivity. An uppercase or mixed-case type such as "QUICK_PAY" still reaches the right branch, while "MoEngage" still goes to handleDeepLink. An Arabic-language title without ';' shows the whole string, and "Pay now;X" still gives "X" in Arabic and "Pay now" otherwise.